Rerunning an experiment's ESpec is fire-and-forget: callers such as the GUI, cli2 or a REST API cannot tell when the rerun has finished or whether it succeeded. They need a handle on the rerun's outcome so they can wait for it and report success or failure.

Today rerunESpec in ExperimentControllerImpl submits the rerun job from jobFactory.createRerunEspecJob and chains a whenComplete that logs an error when the job throws. The future from submitJob is then dropped and the method returns void. The job is a SetupSoftwareExperimentJob, which already produces a Boolean: true when all steps ran, false when the key distribution or an ESpec state failed. That result never reaches the caller.

The least intrusive fix is to return the future that whenComplete already yields, typed CompletableFuture<Boolean>, so the existing logging stays attached. This matches testLinks in the controller interface, which also returns CompletableFuture<Boolean>. The ExperimentController declaration of rerunESpec must carry the same signature. Any other implementations or callers probably need a look.

A test should pin down three outcomes. The returned future completes with true on success and with false when a state fails. When the job throws, it completes exceptionally and the error is still logged.